In the fenzu (group) manager presenter and its contract, nearly every parameter and callback argument is called `s`, whether it holds a Fenzu response, a list of FenzuSort entries, an AddGroup request or an SmsCode result. This makes the code hard to read and review, because you have to look up each type to know what is being passed to the view or the retrofit helper. The names should describe what each value is, in both the presenter and the contract interface. Behaviour must not change.

Right now the presenter's getList subscriber receives its Fenzu as `s` and hands it to showList. getFenList takes `List<FenzuSort> s`, and its subscriber shadows that with an `SmsCode s` passed to showFenzuSort. getAddGroup does the same with `AddGroup s` and an `SmsCode s` for showAddGroup. Inside onNext, the inner `s` hides the outer parameter of the same name. That works, but anyone reading it has to track which `s` is meant. The contract declares getFenList and getAddGroup with `s` too, so the unclear name reaches implementers.

I'll rename by type: `fenzu` for the Fenzu result, `fenzuSorts` for the sort list, `addGroup` for the request body, and `smsCode` for each SmsCode result. Because the outer parameter and the callback argument now have different names, nothing is shadowed. I'm renaming rather than restructuring. The null-view guard, the error handling and the addSubscription wiring all stay as they are. Parameter names are not part of the Java method signature, so callers of getFenList and getAddGroup need no change. I'll update the contract interface together with the presenter so that the declared names match and the Javadoc reads naturally.

The only risk is a missed reference, where an `s` left inside a body would fail to compile or point at the wrong variable. I'll check every use in each method body. Nothing new needs a test. Existing presenter tests, if there are any, should still pass: a Fenzu reaches showList, an SmsCode reaches showFenzuSort or showAddGroup, and nothing is called once the view has detached.